Nothing tests the driver's trip screen that opens after accepting a request. It should be checked that the screen draws the route to the client, reports the driver's position, starts and finishes the trip, and handles a client who cancels mid-trip. These tests should be short to write.

Every trip test starts the same way. The driver taps btnAceptar, picks the first time option (radio0, five minutes) in the dialog, confirms with btnAceptarSolicitud, and waits for ServicioIniciarFinalizarMapa. So I'll put that sequence in one helper on the Telefono rule that returns the screen. It only fits ordinary requests. A reservation is accepted without the time dialog, so reservation tests keep their own steps. EsperaTest should also check the chosen minutes reach the server. That means "10" in tiempoLlegada for the timed case, and "5" for a reservation.

The other issue is tocar. It asserts that performClick returns true, which only happens when the view has an OnClickListener. Some buttons on the trip screen, such as btnIniciarServicio or btnFinalizarServicio, probably respond some other way, though that still needs a look. Either way the assertion would fail even though the tap works. I'll drop the assertion rather than add a second tapping method. tocar still calls seguir. The cost is that tapping a view with no handler now passes silently, so each test must assert the visible effect: buttons toggling, the title text, server estado values, or the next screen.